Code that reads a desktop widget or its category from the app database calls several differently named single-row and list query methods. Callers should all use the same builder-based query methods so lookups behave alike everywhere. The widget configuration screen still uses the old name.

The configuration presenter looks up the widget row with a builder where `wid` matches the widget id and `wt` is 1. If it finds the widget, it looks up the category by `id` when `getCategoryId()` is non-zero, or by `cuid` when it is not. Both lookups go through `AppDatabase.getInstance().queryFirst`. Other callers use `queryOne` or `queryList` for the same kind of lookup, and I am moving them all onto `queryOneWithBuilder` and `queryWithBuilder`. This presenter needs the same rename.

I keep the builders, where clauses and control flow as they are. I only swap the call. The return contract must still hold: no match yields null. Otherwise the early return on a missing widget and the nullable category the view accepts would break. I still need to check that `queryOneWithBuilder` returns the first row, not an error, when several rows match. A test should cover three cases: an unconfigured widget id returns early, the category lookup works by server id, and it works by local id.